The portfolio exchange screen misbehaves after its view is recreated or the portfolio is refreshed. Collectors for the progress bar and portfolio state can outlive the fragment's view and touch a stale binding. When a portfolio comes back with no coins, the exchange coin list still shows the previous exchange entries. The "sync now" control can stay unclickable even when syncing is available again. Starting the reload countdown again leaves the earlier countdown running, so refreshes pile up. The screen should reflect only its current state and not crash.

Today the three collectors on progressBarStateFlow, refreshPortfolioStateFlow and portfolioStateFlow are launched on the fragment's own lifecycleScope with launchWhenStarted. That scope follows the fragment and not its view. When the view is destroyed and rebuilt, for example on back stack navigation, the old coroutines stay alive, write to `binding`, and a second set is added on top. Moving them to viewLifecycleOwner.lifecycleScope ties them to the view, so they stop with it and only one set runs per view. I'm keeping launchWhenStarted and collectLatest as they are. The change is only about the owner.

In portfolioResponse, when `it.coins` is empty, the code clears coinInvestPortfolioAdapter and shows the start-investing row. It never touches exchangeCoinContainerAdapter, so coins from a previous non-empty response stay on screen. Clearing that adapter in the empty branch fixes it. In the syncable branch, mtSyncNow is made visible again but its clickability is not restored. I'd guess the sync-now click handler disables it elsewhere, but I still need to look. Setting isClickable to true next to the visibility change keeps the two in step.

startTimer assigns a new CountDownTimer to the lateinit `timer` on every call without stopping the old one. Each orphaned timer still fires onFinish and refreshes again. Cancelling the existing one first, guarded by ::timer.isInitialized so the first call is fine, stops that. I still need to check whether any onDestroyView or onPause logic also cancels the timer. For tests, I want to pin down four things: recreating the view leaves one active collector per flow, an empty coins response empties the exchange coin adapter, a syncable response leaves mtSyncNow visible and clickable, and calling startTimer twice produces only one onFinish refresh.